The tour map's departure and arrival markers are built with a call named `.i(true)` on `MarkerOptions`. The name is unclear and probably doesn't match the Maps API the project uses. The markers should use the proper visibility setter so the code builds and both markers show up.

In `TourMapView`, the cached `startMarker` and `endMarker` are built as `MarkerOptions` chains that set position, title and icon. The start marker also sets anchor 0.5f, 0.5f. Both chains include `.i(true)`, whose meaning isn't clear from the name. The argument `true` sits between title and icon, which points to the visibility flag. I'll replace it with `.visible(true)`, the public `MarkerOptions` setter. Everything else in each chain stays as it is: the generated bitmap icon and centered anchor for the start marker, and the default marker at hue 296f for the end marker.

I'm not adding a fallback or removing the call outright. Visible is already the default, but an explicit `visible(true)` keeps the intent readable. Other files in this change probably contain similar short calls, and I should check them for consistency. A test should confirm that both cached marker options report visible and keep their titles and positions.